The services' flag that tracks who owns the database connection is named `lb_new_connection`, but it means the opposite. It is true when the caller passed in an already-open connection, and false when the service takes a fresh one from the pool. Anyone reading `if (!lb_new_connection) conn.commit()` is misled about when commits, rollbacks and releases happen. The flag should be renamed to say what it means, across all the services that share this pattern, with no change in behaviour.

In this delete service the field `lb_new_connection` starts false. The entry point that reuses the caller's open connection sets it to true before calling `execute`. Inside `execute`, every guard uses the negated flag: a pooled connection is fetched from `Pool.getInstance()` only when it is false. Commit, rollback on SQLException, and the cleanup rollback and release in the finally block are also limited to the false case. So the flag really means "the connection came from outside". The name says the reverse, and the Spanish comments about services arriving with an open connection only partly make up for it. Inverting the flag's value and flipping every condition would also fix the name, but it is riskier. It touches every guard's logic, and a single missed site would commit or release a caller's connection. A straight rename to `lb_external_connection` keeps every condition exactly as it is.

The same field and guards appear in the user insert, user update, functional-group update, company customization delete and company auxiliary update services. Probably others do too, so I rename consistently everywhere and check that no subclass or caller reads the field directly by its old name. Existing comments and Javadoc that describe the flag should still read correctly afterwards. Since nothing should change at runtime, a test should confirm two things. A supplied connection is never committed, rolled back on success, or released by the service. A pooled connection is committed and then returned to the pool.